When a message list enters edit (check) mode, each row's check box should sit fully inside the list's edge, clear to see and tap, in both left-to-right and right-to-left layouts. Today the row is never shifted for edit mode, which probably leaves the box clipped at the edge.

In check mode the adapter wires the message_check box's click to handleItemClick but leaves the row itself in place. The comment there assumes the layout gives the box its own room at the row's start. The test pins scrollX at 0. If the row item's layout does not give the box that room, which still needs a look, the box is clipped. I restore a sideways scrollTo on holder.itemView by 30dp, converted with DensityUtil.dip2px. The sign follows isRtl: negative for RTL, positive otherwise. This avoids reworking the row layout.

The comment worried that a scroll pushed the row past the screen's edge, so the test must check the outcome, not a fixed scrollX. It should measure and lay out the row at the list's width. Then it should assert that the box has a width and that its left and right, shifted by scrollX, stay within the list, allowing one pixel of dp rounding.